Our lifecycle callbacks can't notify the rest of the app when it moves between background and foreground, or switches to or from the main task. The four broadcast helpers call `LocalBroadcastManager` through a one-letter method name, `d`. That isn't the library's public method, so the calls don't build against the real API. These notifications need to reach their listeners again through the normal local-broadcast call.

Right now each of the four private helpers gets the `LocalBroadcastManager` for `appContext` and calls `d(...)` on it. The helpers are `sendBackgroundBroadcast`, `sendForegroundBroadcast`, `sendSwitchedFromMainTaskBroadcast` and `sendSwitchedToMainTaskBroadcast`. Each passes an Intent carrying one of the `com.brivitra.android` action strings. It's unclear why that name is used at all. `LocalBroadcastManager`'s public API sends with `sendBroadcast(Intent)`, so I'm switching every call to it. The action strings and the `Platform.log` lines stay exactly as they are, so receivers keep matching. I'm not adding a wrapper or helper, because a direct rename is the smallest fix. The same misnamed pattern also shows up in the push-notification activity, `BedsideApplication` and the registration service, so those get the same treatment.

I also need to check every remaining receiver of these four actions. Nothing in this class decides which listeners exist. The rename only makes sure the broadcast is actually sent. A test should drive the callbacks across a background and foreground transition and across a main-task switch. It should then assert that a receiver registered locally for each exact action string receives one Intent per transition.